The voice registration screen's content cannot be used with the app's ordinary navigation controller, and its back arrow is not wired to the callback the button actually fires. Tapping back should start the voice save flow and then call the caller's back handler.

RegisterVoiceScreenContent declares its navController as `f4.k_2`. That type is unclear and does not match what the screen works with. RegisterVoiceScreen reads `previousBackStackEntry` and `destination.route` from its controller, so it is probably a plain `androidx.navigation.NavController`. The right fix is to type the field as that, so callers pass their controller straight through, rather than add a wrapper or adapter.

`invoke()` hands RegisterVoiceStartAction (with viewModel, scope and `onComplete = onBack`) to NavigationBackAction under the name `onBack`. The button's click callback is probably `onClick`, so it should be passed under that name. I want to keep NavigationBackAction's signature as it is rather than rename its parameter to suit this one caller, but I still need to check it and its other callers. The caller's `onBack` still reaches the action as `onComplete`.

A test should confirm two things: a real NavController can be passed in, and clicking the arrow runs the start action and then calls `onBack`.